Home page promo tiles misbehave when RecyclerView recycles their holders. A tile that once showed a video or free-delivery content can carry that state into the next item: stale click handlers, leftover free-delivery views, a hidden image, and old layout and player callbacks that keep firing against new data. Skeleton and free-delivery heights also come out wrong because the aspect ratio is applied the wrong way round. Labels crash when an item has no styling. Recycled promo tiles should render only their current item, at the correct height, with no leftover callbacks and no crashes.

The holder's reset path hides the promo text and labels layouts, clears the image drawable and background, and hides the video frame. It does not restore anything else a previous bind may have changed. The image view can stay hidden, and `height` keeps its old value. The item view keeps its old click listener, and the four free-delivery views (`freeDelCta`, `freeDelHeading`, `freeDelSubtitle`, `freeDelTitle`) stay visible. The reset therefore needs to return each of these to a neutral state: image visible, height zero, no click listener, free-delivery views gone. Each bind then turns on only what it needs.

Callbacks are the harder part. The labels code adds an anonymous `OnGlobalLayoutListener` to `dynamicLabelsLayout`'s view tree observer, and its comment says it keeps firing until the image view is laid out. Nothing keeps a reference to it, so on rebind the old listener can still run and lay out the previous item's labels config. The video path has the same problem: `handlePromoVideo` adds an anonymous `Player.EventListener` to a pooled player. `releasePlayer` then pushes that player back into the pool with the listener still attached, so the next holder to pop it gets callbacks aimed at this one. My plan is to keep each listener in a field. The reset path removes the layout listener. `handlePromoVideo` removes the listener from any player it still holds before popping a new one, and `releasePlayer` removes it before pushing the player back.

The Picasso artwork `Target` is also anonymous. Picasso holds targets weakly, so an anonymous one can be collected before `onBitmapLoaded` runs and the artwork never appears. Keeping it in a field holds it for the life of the bind. Cancelling requests in the reset path would be another approach, but storing the reference is the smaller fix here. Cancelling may be worth a later look.

The height maths is inverted. `showCachedSkeleton` sets the height to aspect ratio times width, and the free-delivery layout uses `widthFg * item.getAspectRatio()`. If aspect ratio means width over height, which is probably how it is defined, height should be width divided by ratio. The rest of the sizing code should be checked to confirm it uses the same convention. A ratio of zero would give a division blow-up on the float side, and the int cast would turn it into a huge height. I need to check whether the data guarantees a positive ratio.

In the video branch, `imageView.setImageDrawable(null)` runs after `handlePromoVideo`, which has already started loading the poster into `imageView` through Picasso. If the image arrives from memory it is set right away and then wiped. The fix is to clear the image first and then call `handlePromoVideo`. In the label code, `getStyling()` is dereferenced without a check in the black-strip branch, the font size, and the text colour. Guarding each of these falls back to the existing defaults: no strip, 11sp, and the colour in the else branch.

Tests should check several things. Binding a free-delivery item with a click listener and then a plain image item leaves no click listener, free-delivery views gone, and the image visible. A recycled holder's old global layout listener is removed from the observer. After `releasePlayer`, the pooled player has no listener from this holder. For a known width and ratio, the skeleton height equals width divided by ratio. A label item with null styling renders at 11sp without throwing.